Code that reads delegated property references through the PROPERTIES arrays uses a local PropertyRef type. Those arrays should be typed with the standard Kotlin property reference class so every holder and caller agrees on one type and the code builds without the local alias.

In TopBannerPresenter, the teardown clears owner.disposables. It then takes AdsRequestFactory.PROPERTIES[0] as a PropertyRef and passes it to bannerDelegate.setValue with null. The same pattern shows up in other holders: WazeBannerPresenter, QuickScrollThumb, CoreBottomSheetFragment and others all declare PROPERTIES as arrays of PropertyRef. The element type is moving to kotlin.jvm.internal.PropertyReference1Impl, so each declaration and each reader has to move with it. Otherwise one side expects PropertyRef while the other supplies PropertyReference1Impl, and the build breaks. AdsRequestFactory's own declaration probably changes the same way and still needs a look.

I am only retyping the local and adding the import, not changing behaviour. The comment about stopping the update stream before resetting the banner to null stays true, so the call order stays as it is. The factory methods that fill these arrays must actually return PropertyReference1Impl, and I need to check that. A test should confirm that after this call the disposables are cleared and the banner value is null.